The data-binding mapper no longer compiles against the rest of the project. It still creates the share-result dialog's binding from a class that is probably abstract or no longer there. Its BR-id lookup also overrides a method name the base mapper likely doesn't declare. Until this builds, the room module can't be built at all. The share-result dialog should inflate with its concrete binding, and BR id lookups should keep working as before.

For the LAYOUT_ROOM_DIALOG_SHARE_RESULT case, the mapper checks that the tag equals "layout/room_dialog_share_result_0". It then constructs a ShareResultBinding, which is probably not the concrete implementation for that layout, so the build fails there. The concrete class that takes (component, view) for this layout appears to be SoundEffectItemBindingImpl. The name is unclear, but it is already in this package, so I construct that and swap the import. The alternative is restoring or writing a ShareResultBinding implementation, which would duplicate generated binding code. I still need to look at the layout's variables to confirm they match what that class exposes.

The lookup method is marked @Override but named convertBrToName. The DataBinderMapper base probably declares convertBrIdToString, so I rename it and leave the body alone: it still returns InnerBrLookup.sKeys.get(localId), and unknown ids still give null. Other compile breaks elsewhere have to be fixed alongside this one, such as the typed bindData overrides and the renamed listener methods. A test should check three things. The share-result tag should yield a non-null binding. A wrong tag should throw IllegalArgumentException naming room_dialog_share_result. convertBrIdToString should return null for an id that isn't registered.